FeedbackMessageManager and many other SDK classes still get the application context and event bus through the older base-SDK entry points. I want every module to go through one common SDK entry point, so the codebase stops depending on several parallel facades that can drift apart.

Right now FeedbackMessageManager builds its FeedbackMsgBusiness from TuyaSmartSdk.getApplication(), with null as the second argument and the passed-in hdId and hdType. Across the modules, context and event-bus access is split between TuyaSmartSdk, TuyaBaseSdk and now TuyaSdk. ApSearchActivator even mixes TuyaBaseSdk and TuyaSmartSdk in one class. I want a single source. TuyaSdk in com.tuya.smart.sdk already provides getApplication() and getEventBus(), and the other call sites are moving to it. So the fix here is a straight import swap plus the one call. It leaves the constructor arguments and the null parameter as they are.

The same swap applies to the storages, FeedbackDbHelper, the event senders and publishers, and AppHolder. I still need to check that TuyaSdk.getApplication() returns the same Application instance the old facade did, and that it is set by the time these constructors run. A test should construct FeedbackMessageManager after SDK init and check that the business object gets a non-null context.